The SP7 login screen no longer lines up with the code around it. Its field names and button wiring do not match what the listener classes and Sp7Manager now read. The SMS confirm button should submit the SMS code through the login flow, but today it is wired to a different listener, and the timer and image-verify buttons are also crossed. The remembered-login flag is referenced under a name Sp7Manager does not use. I want the screen to build against the current helpers and to send each button's click to the action it is meant for, with remember-password behaviour unchanged.

The activity keeps the state of the verification dialog in two strings, verifyTarget and verifyToken. GetVerifyCodeClickListener now reads activity.verifyCode and writes activity.smsCode. When requestPending is true, it takes the trimmed text of smsVerifyEditText. If that text is empty it shows the kVerifyCodeNotNull toast. Otherwise it shows waitDialog and starts LoginAsyncTask with username, password, verifyCode and smsCode. So the two fields need to be called verifyCode and smsCode. I still need to check that requestPending, smsVerifyEditText and waitDialog exist on this activity under those names.

The wiring is the main issue. GetVerifyCodeClickListener is the listener that completes login with the SMS code, yet it sits on smsVerifyTimer, and smsVerifyConfirmButton has VerifyCodeSubmitListener. I will move GetVerifyCodeClickListener onto smsVerifyConfirmButton. VerifyCodeSubmitListener goes onto imageVerifyConfirmButton in place of ImageVerifyConfirmListener, and smsVerifyTimer gets PrimaryActionClickListener. I could rename the listener classes so that their names describe their purpose. Other classes are moving to the new names too, though, so I will fit this screen to them and not rename things back. Still, I need to read VerifyCodeSubmitListener and PrimaryActionClickListener to make sure each one does what its new button needs.

Sp7Manager.savedRemember appears in four places. The auto-login path sets it to true. The pending-username path sets it to false. The fallback path reads it to restore rememberPassword and to choose the checkbox drawable. I will point all of these at Sp7Manager.initialized. That name does not clearly describe a remember-password flag, so I will check that nothing else in Sp7Manager sets it for another reason. If something does, the checkbox state could go wrong. Both the true and false assignments have to be switched together, or the fallback branch will restore a stale value.

A test should check two things. First, that tapping the SMS confirm button with an empty code shows the not-null toast and starts no login. Second, that with a code entered, LoginAsyncTask receives the stored verifyCode and the trimmed SMS code. It should also check that relaunching with no pending username restores rememberPassword and the checkbox image from Sp7Manager.initialized.